The newsletter section of the profile has no working view model. The app's view model factory has no entry for `NewsletterViewModel`, so the screen cannot obtain one and the newsletter switch cannot save anything. A user who opens that section should be able to flip the newsletter switch and have the preference saved on the back end. A failed save should report its error the same way the other profile sections do.

Today the view model map built in DependencyProvider registers its neighbours, such as MaintenanceViewModel and NotificationPromoViewModel, under their class names. NewsletterViewModel is not among them, and the provider's switch has no branch that constructs it. The pieces exist only as unused helpers in DependencyProviderPending: updateNewsletterPreferenceUseCase and injectNewsletterViewModel. The MainComponent key for the newsletter view model is also not its full class name. Any lookup by NewsletterViewModel::class.java.name therefore finds nothing.

I will register the class under switchingProvider38 and add a case 38 in the switch. That case builds UpdateNewsletterPreferenceUseCase from the user repository and crash reporter providers, passes it to the view model, and then sets the view model's crashReporter. I could call the pending helpers instead. Building the use case inline matches how MaintenanceViewModel builds ExponentialBackoffUseCase. Setting crashReporter in an also block does what injectNewsletterViewModel did. With that done, both pending helpers and their imports can go. I still need to check that switchingProvider38 is declared with id 38 like its neighbours.

Other things have to agree with this. The MainComponent key must become the full NewsletterViewModel class name so the factory allows it. The use case imports should point at crash.CrashReporter and user.UserRepository. The view model aliases the use case as its repository, so its call becomes repository.update. A test should resolve NewsletterViewModel through the factory and check that it comes back with crashReporter set. It should also check that the allow-list key matches the map key.